The phone-binding screen is out of step with the shared SMS verification contract and the country picker dialog: it calls and overrides methods under names those types no longer use, so it does not build. It should work against the current names and keep its behaviour. Picking a country, sending a code, the 60-second resend lock, and error toasts should all work as before.

BindAccountPhoneActivity registers its country callback through setOnCountrySelectedListener and opens the picker with show. It asks the presenter to sendSecurityCode. It receives results through onSendCodeSuccess and onRequestError. The contract's presenter now declares submitSecurityCode(SecurityCodeInfo, int). The other screens use setCallBack and showDialog on SelectCountryDialog, and another view implementation overrides startCountdown for the success case. So I align this activity with those names. The success callback becomes startCountdown. The error callback probably becomes showErrorMessage(int), but I still need to confirm that name in the contract's View interface. Behaviour stays the same: the success path hides loading and starts the timer, and the error path hides loading and shows a short toast with the message resource.

One clash comes with this. The activity already has a private no-argument startCountdown that sets countdownEndTime 60 seconds ahead. A public override with the same signature cannot sit beside it. Keeping the private name and renaming the interface callback isn't an option, because the contract fixes that name. So I rename the helper to startCountdownTimer and update the comment that says which callbacks hide the loading state. A test should check two things. A successful send hides loading and disables the send button until the countdown ends. A failed send hides loading, shows the toast, and does not start the countdown.